The clock-style output of ElapsedTimeFormatter (formatClockNow and formatClockTime) shows hours counted from the epoch. The first field is a huge number instead of an hour of day. Both methods should show the current UTC time of day, with hours wrapping at 24.

Right now formatClockNow and formatClockTime take System.currentTimeMillis, convert it to total seconds, and divide by 3600 to get hours. Nothing wraps that value, so the hour field is the hour count since the epoch. The Javadoc on formatClockNow even admits the field grows past two digits. Minutes and seconds come from totalSeconds % 3600, so they are already correct for a time of day. Only the hour is wrong.

The fix is to take (totalSeconds / 3600) % 24 in both methods and update the comment to say the field is the UTC hour of day. I'm keeping the arithmetic rather than switching to java.time, to stay close to the surrounding code. currentTimeMillis is non-negative in practice, so the modulo never gives a negative hour. A test should fix the time source, or format known millis, and check that the hour is 0–23, including the 23:59:59 to 00:00:00 rollover.